The picker's item comparator uses a raw numeric literal, 2131558435, as the fallback label when an exercise type is null. That number means nothing to readers and breaks silently if resource IDs get renumbered. The fallback should refer to the intended string resource by name.

In ItemComparator's mode 0, each side of the comparison takes its label from ExerciseType.labelRes. When the object is null, it falls back to the hardcoded integer 2131558435. The two values are then compared through T3.l_2.h. The literal is a generated resource ID, and those IDs are not stable across builds. The "all muscles" string I am probably pointing at could move, and the sorting fallback would then quietly point at some other resource. ItemLabel has the same literal, and other picker code probably does too, so all of them need updating together. Otherwise the sorting and the displayed fallback could disagree.

The fix is to import com.looker.kenko.R and reference R.string.muscle_all. I will not introduce a local constant, because the R reference already names the resource and keeps its value in step with the build. Ordering is unchanged as long as R.string.muscle_all resolves to the same ID at build time. A test should check that a null ExerciseType sorts according to the muscle_all resource ID, and that ItemLabel renders that same string for null.